The "manage" cell in the URL list opens the URL manager screen with a bare request code of 16. Whatever screen handles the result has to check that same number on its own, so the two can quietly drift apart. The request code should come from one shared definition, and the cell-building code should be easier to read.

In getView, the last position gets a fresh DrawableCenterTextView with the manage text, the gear drawable and a click listener. The listener calls startActivityForResult on URLManagerActivity with the literal 16. The activity that receives the result probably checks that number in its onActivityResult, so the 16 is a hidden contract between two files. I will define a named constant, REQUEST_URL_MANAGER, on CommandTestActivity with the value 16 and use it here. Keeping the value means existing handlers keep matching. I also need to look at every onActivityResult that compares against 16, including the website-test screen, and make them use the constant too.

While I am here I will drop the two TextView casts around setText and setCompoundDrawablesWithIntrinsicBounds. The same variable already calls setTextSize, setTextColor and setGravity without a cast, so its declared type already has these methods. A test should click the manage cell and check that the started intent targets URLManagerActivity with the constant as its request code.